The "Latest" wallpapers tab fragment is written against lifecycle, event-bus, view-model and popup-menu calls with opaque one- or two-letter names like P, V, Y, m0 and i0, and a base class called c.n.b.m_2. Nobody can tell from reading it what happens on attach, on resume or on state save, and it cannot be built against the normal AndroidX and EventBus libraries. I want it to use the standard Fragment, RecyclerView, ViewModel, PopupMenu and EventBus APIs, with no change in behaviour, so it stays maintainable alongside the other wallpaper and search fragments.

CuratedFragment currently extends c.n.b.m_2 and overrides methods called P, S, V, Y, j0, i0, M and m0. From what each body does, they are onAttach, onActivityCreated, onCreateView, onDetach, onSaveInstanceState, onResume, onCreate and onViewCreated. The log lines agree: P logs "onAttach: registered!!" and Y logs "onDetach: unregistered!". The other calls follow the same pattern. o.b.a.c_2.b().j/l register and unregister on the default event bus. a0(l()).a(...) gets a view model scoped to the activity. C() returns resources. layoutManager.C0/B0 save and restore the grid state. recyclerView.h adds a scroll listener. o0 is a popup menu whose field b is its menu, whose field d is the click listener, and whose method b() shows it. The subscriber annotation is o.b.a.m_2.

The cause is that every framework touchpoint goes through these unclear names instead of the public API. My fix is to rename each override and call to its documented equivalent and leave the logic alone. I could add thin wrappers that keep the short names, but that would keep the confusion and tie the fragment to a private surface. The sibling fragments (UnsplashFragment, HavenSearchFragment, HomeFragment) are getting the same treatment toward androidx Fragment and EventBus.getDefault(), so matching them is the consistent choice.

Two spots need more than a rename. First, the LiveData observer is attached with H() as owner. Because it sits in onViewCreated, the right owner is getViewLifecycleOwner(). That way CuratedObserver is dropped when the view is destroyed, and a new view does not stack a second observer on the activity-scoped PreviewViewModel. The field is observed as previewsLive, so PreviewViewModel probably needs to expose it under that name. Second, the popup listener is set by writing a field directly. The proper call is setOnMenuItemClickListener with CuratedMenuListener, which then has to implement PopupMenu.OnMenuItemClickListener. That needs a check.

Beyond this file, LogFormatter moves from shared.helpers to app.util. In the Unsplash fragment, getPreferenceInt becomes getInt. Here getInt(3, preferences, "Grid") stays as it is, but prepareRecycler becomes setupRecyclerView. I have to make sure the consolidated LogFormatter exposes both methods with those signatures. EndlessScrollListener must still accept a GridLayoutManager and keep its onLoadMore(int, int) callback.

Edge cases to keep intact. The saved bundle key stays "list_state", read in onCreate and written in onSaveInstanceState only when layoutManager is non-null. onResume restores only when listState is non-null. The view model is fetched only when getActivity() is non-null. The landscape branch still adds a column for the stored values the switch handles, for example 1 becomes 2. onFilterClicked still acts only when the event's class name equals WallsFragment.TAG and tab 0 is selected. It still checks menu item 2 for perPage 0, item 0 for 10, item 1 for 12, and nothing for any other value. Register in onAttach and unregister in onDetach must stay paired, so events stop arriving after detach. Delivery stays on ThreadMode.MAIN.

A test should pin down several things. First, the fragment is registered on the default EventBus after attach and unregistered after detach. Second, a FilterEvent from WallsFragment with tab 0 selected shows the popup with the checked item matching perPage 10, 12 and 0, and events from other sources are ignored. Third, the list state survives a save and restore round trip under "list_state". Fourth, the grid column count follows the preference and gains a column in landscape. Finally, after recreating the view, preview updates reach CuratedObserver only once.